Activities that the session opens from an intent's component never leave the session's list, even after they call finish(). Under the test runner, finishing only marks an activity as finishing. Its pause, stop and destroy callbacks never run, so it is never destroyed. Dead screens stay in the list and keep any listeners they registered, for example ones that react to login or logout. Finished activities should go through their full teardown and drop out of the session.

When an intent names a component, the session builds that activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), and throws the controller away. Later, activities.removeIf(Activity::isDestroyed) is meant to prune dead screens. Under Robolectric, finish() only sets isFinishing(). Nothing drives the lifecycle further, so isDestroyed() never becomes true and the prune does nothing. This matters more now that UserManager posts a notification when the logged-in state flips. Pages and tabs probably register for it and unregister in their teardown, so an activity that never runs onDestroy would keep reacting after it has gone.

I'll keep each controller in a map keyed by its activity. After the intent loop, and before the existing prune, I'll walk a copy of the activity list. For each activity that is finishing, not yet destroyed and has a stored controller, I remove the controller and call pause().stop().destroy() on it. The existing removeIf then drops it from the list. I'm not trying to use reflection or shadow state to force activities into a destroyed state. The controller is the supported way to run real callbacks in order. Activities without a stored controller, such as ones added to the list some other way, are left as they are. I don't have a controller for them, and I'd rather not guess at their state.

Taking the controller out of the map also stops the map from holding a reference to the activity. A test should start an activity through an intent, make it call finish(), and then check three things after the next pass. The activity reports isDestroyed(), it is gone from the session's list, and its onDestroy side effects have run. An activity that is still live must stay in the list.